Several Kotlin screens, including the recharge center, read the saved login info and the app version name through explicit Java-style getter calls on the application object, such as `App.app.getInfoSave()` and `getAppVersionName()`. Related call sites elsewhere use the same style for bean fields and event tags. This style is noisy and out of line with idiomatic Kotlin, and it probably stops compiling wherever those accessors are exposed only as properties. Callers should read these values with plain property access, with no change in behaviour: the same user id, avatar, name and version are sent and shown.

In this activity, every place that needs the current user calls `App.app.getInfoSave()`. That happens in `initData`, `getPayType`, `showUserInfo`, the Alipay and WeChat order builders, the bind-phone request and the send-code request. The send-code request also calls `App.app.getAppVersionName()` for the `appVersion` parameter. The result is always treated as nullable. `info?.vip_type.toString()` produces the text "null" when nothing is saved, and the uid parameters fall back to an empty string through `?.id?.toString() ?: ""`.

What needs changing is the call style, not the logic. Kotlin exposes Java getters as properties. If the accessor on the application object is declared as a Kotlin property, only the property form works from Kotlin. Probably the accessors are moving toward property form, so the method-style calls need to go. Other call sites follow the same pattern: `PrivilegeActivity` reads `bean.userInfo`, `isIosRenew`, `isBuy`, `hint` and `event.tag`, and `HotPointActivity` reads `createTimeStamp`, `address` and `event.content`. I could leave this file on the getter form where it still compiles, but a mix of styles across the app is worse than one consistent pass.

I rewrite each `getInfoSave()` to `infoSave` and `getAppVersionName()` to `appVersionName`, and keep every `?.`, `?: ""` and `toString()` exactly as it is. That way the null paths behave as before. `current_vipType` still becomes "null" when no info is saved, the payment uid still becomes an empty string, and `deviceKey` still falls back to "". I don't take the chance to "fix" the "null" string case here, because that would change what the server receives, and this pass is meant to change no behaviour.

The other callers need the same rewrite: `ApiMethods` (via `App.getApp().infoSave`), `PrivilegePayDialog`, `SocialMarkListFragment` and `SolutionContentHolder`. In `ApiMethods` the chained `getId()` on the bean is left as is for now. `SolutionContentHolder` switches from `content.class_2` to the backticked `` content.`class` ``, so that bean's field naming needs a look to confirm it really exposes `class`. The remaining unseen files that use these getters still need checking so the whole build compiles.

There is nothing new to test in terms of logic. A test should confirm that the parameters built for `get_pay_price`, the Alipay and WeChat orders and the bind-code requests stay the same both with and without saved login info. In particular, `uid` should be "" when there is no saved info, and `appVersion` should match the installed version name. A compile of the full module is the main check that no method-style call is left behind.